In InMemoryKdNode's generated serializer, childSerializers wraps the two optional child-node serializers through a helper called BuiltinSerializers with getNullable. That helper does not line up with kotlinx.serialization's public builtins API that the other serializers across the project are being moved to. The nullable wrapping should go through the library's standard API so the file stays consistent with the rest and keeps building.

Today childSerializers returns IntSerializer, the StopArea and Bounds serializers, and two entries at indices 3 and 4 of the static childSerializers array, each wrapped by BuiltinSerializers.getNullable. The wrapping is needed because the children may be null. Elsewhere in the codebase the same wrapping is spelled several ways: BuiltinSerializers.nullable, BuiltinSerializers.c and BuiltinSerializers.getNullable. That mix is the problem. I'm moving every call site to the library's public accessor, kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is how the Kotlin nullable extension property looks when called from Java.

In this file that means adding the BuiltinSerializersKt import and swapping the receiver on both calls. The element order and the non-nullable entries stay as they are. The change affects only what these two calls resolve to, and I expect the serialized form to stay the same. I'd still want a test that round-trips a node with both children null and one with children present, and checks that the descriptor's elements 3 and 4 are reported as nullable. Once the sweep is done, I'll check whether anything still references BuiltinSerializers.